The crystal video snippet (CrystalVideoSnippetType1) no longer builds against the updated video snippet data models and the view animation helper. Several fields it reads and writes have been renamed, and the fade-out helper's signature has changed. Until the snippet uses the current names, the module does not compile and the crystal video card cannot ship. Behaviour must stay exactly as it is: the same media-type gating, sound toggling, resume position, progress display, expanded-viewer setup, play-duration tracking and playback-state reporting to the host.

The snippet keeps its playback state on snippetData. It reads the player's current position from videoView.videoVM, or 0 when no view model is attached, and stores it in currentTimestamp. It reports that value through interaction.onPlaybackStateChanged, seeks back to it when the item becomes active again, and uses it for the progress bar, for play-duration tracking in onBecomeInvisible, and as startVideoTime when opening the full-screen viewer. It only builds the player when videoData.media.mediaType is "video". It keeps the mute state in videoData.soundEnabled. It hides the controls with ViewAnimations.Animations.fadeOutSlideDown(view, 200L, true).

All of this broke because the model and helper APIs moved underneath the snippet. The position field on the snippet data is now currentVideoPosition, the media object exposes type instead of mediaType, and the sound flag is isSoundEnabled. The expanded-viewer path still reaches for networkData.videoConfig, even though setSoundState and onSoundTap in this same file already read snippetVideoConfig. The config object is called snippetVideoConfig, so that one call site is simply out of step with the rest of the file. fadeOutSlideDown now takes a Float as its third argument where it used to take a Boolean.

I could add compatibility aliases on the data classes that forward the old names. That would spread two names for the same state across the models, and other code is already moving to the new ones. So I'll rename the uses in the snippet and leave the models alone. I'll also rename the parameter of onPlaybackStateChanged in the Interaction interface to currentVideoPosition so it reads consistently. Kotlin callers using named arguments, and implementers that override it, should be checked, though the type and order stay the same. The comments that mention soundEnabled and mediaType need updating too. The old ones talk about a "missing" or "null" soundEnabled. The sound-tap code keeps its `?.not() ?: false` fallback, which still covers a null videoData. I'm describing the flag more simply now, since isSoundEnabled is probably non-null.

The fade-out argument is the part I'm least sure of. The old true and the new 0f have to produce the same visible hide animation. I'm passing 0f for all six views, but I still need to look at what the Float means in the helper's new signature before I'm confident that 0f matches the old behaviour. The fade-in branch stays as it is, and so does the controlsHandler timer logic that follows.

The remaining behaviour should carry over unchanged. Position still falls back to 0L when there is no videoVM or no snippetData. The progress computation divides currentVideoPosition by totalVideoDuration exactly as before. Only the field name changes, so any zero-duration behaviour is untouched and is not something to change here. The expanded viewer still forces full screen, seekbar, audio, autoplay and mute controls, and now actually finds the config under its current name. A null snippetVideoConfig still leaves networkData without those overrides.

Tests should pin down several things. onPlaybackStateChanged receives the stored position and the isCurrentlyBeingViewed flag, both from the playback-state callback and from setCurrentlyItemState. A media type other than "video" hides the player and the controls. Tapping sound flips isSoundEnabled only when hasAudio is 1, and tracks "mute" or "unmute". Opening the expanded viewer sets startVideoTime from the current position. Resuming seeks to the stored position and sets the progress bar to the right percentage, for example 30000 of 120000 ms giving 25.